The theme list's click handler still uses the old names for the double-tap guard and the hot-count preference write. The rest of the app has moved to the renamed helpers, so this listener no longer lines up with them. Tapping a theme should keep ignoring rapid second taps, record the hot count, and open the question screen as before.

Right now ThemeOpenClickListener.onClick returns early when ClickDebounce.isFastDoubleClick() reports a quick second tap. When adapter.mode is 1, it writes the parsed theme.count under "hotcount" plus adapter.prefix plus theme.id through GameHotPrefs.putInt, then starts HeadHotQuestionActivity. The activities and fragments that sit next to it now guard taps with ClickDebounce.isDoubleClick(). ThemeStartClickListener writes the same key through GameHotPrefs.putInt3. This listener should call those same two methods so it matches them. I am only changing which methods it calls, not the logic: the early return, the key format and the Integer.parseInt of theme.count all stay the same. That means a non-numeric count still throws before the screen opens. I have not fixed that here.

I still need to check whether the old isFastDoubleClick and putInt remain in the project or were removed. I also need to confirm that putInt3 stores an int under the given key in the same way putInt did, so that readers of "hotcount…" keys are not affected. A useful test: two quick taps open the activity only once, and after a tap in mode 1 the stored hot count equals theme.count.